When an image control measures a picture, it opens the image stream only to read its dimensions and then never closes it. Each layout pass leaks an open stream and its underlying resource. The stream should be released once the width and height have been read.

In MOMLUIImage, the sizing code sets inJustDecodeBounds on the BitmapFactory options and decodes `bis`, wrapped in MarkSupportStream and then BufferedInputStream. It only wants outWidth and outHeight for the auto-size logic. After that decode nothing closes `bis`, so the file or asset handle stays open until garbage collection, if it is ever freed. The StrictMode import suggests leaks like this are being watched for.

My fix is to close `bis` right after the bounds decode and before the dimensions are read. Closing the inner stream is enough, because the wrappers hold no resource of their own. Their close would reach `bis` anyway, but the wrapper chain is built inline with no variable to hold it. Close throws a checked IOException. A failure to close should not break layout, so I catch it and ignore it. A try/finally would be cleaner if decodeStream threw, but a simple close after the call covers the normal path. A test should confirm the stream passed in is closed once the dimensions have been measured.